Several problems show up on the balance screen, and they repeat across other screens of the app. Every SMS send registers the status receivers again, so sending more than once stacks up duplicate receivers. Some SMS failure results, such as a fixed-dialing block or a short-code refusal, are not reported as failures at all. When a call cannot start even though the phone permission is granted, nothing tells the user. Each send should report its status once, these failures should produce the usual error message, and a failed call should say so.

At the moment the send method in Saldo calls registerReceiver for sentReceiver and receivedReceiver on every send, with filters "SMS_ENVIADO" and "SMS_RECIVIDO". A second send registers the same objects again. That probably means duplicate callbacks, or trouble when onDestroy unregisters. I'll keep registration lazy on the first send, so the status broadcasts are still caught, and guard it with a receiversRegistered boolean field. I'm choosing this over moving registration into onCreate because it matches the existing "register before sending" approach and makes no lifecycle changes. The unregister path still needs a look: if nothing was ever sent, the receivers were never registered, and unregistering them could throw.

In the sent receiver, only RESULT_ERROR_GENERIC_FAILURE dismisses the progress dialog and shows the failure toast. FDN_CHECK_FAILURE, SHORT_CODE_NOT_ALLOWED and SHORT_CODE_NEVER_ALLOWED fall outside every branch. In those cases the dialog probably stays up. I'll let them fall through into the generic-failure case. The dedicated branch for code 5 stays as it is.

In the call-permission helper, the code only acts when CALL_PHONE is missing. If the permission is held, the call failed for another reason, probably that no app could place it, and the user sees nothing. I'll add an else branch that shows a Toast with R.string.llamada_no_iniciada. That string has to exist in the resources. The same fixes apply to Entumovil and Titulares for SMS sending, and to PlanesAmigos, PlanesDatos, PlanesVoz and SaldoEnviar for the call-permission helper.

Tests should check that two sends register each receiver only once. They should check that each of the three new result codes dismisses the dialog and shows the failure toast. They should also check that a granted permission with a failing call shows the toast.